The generated startup configuration holder exposes two config roots under names with an unexplained "_2" suffix, HttpConfiguration_2 and LiveReloadConfig_2, while every other root is named after its type. This is inconsistent and confusing for anyone reading or writing startup tasks. Each root should be reachable under its plain type name, like the others, without changing what values it holds.

Config holds one public static field per config root and fills all but OpenApiRuntimeConfig in its static initializer through ConfigInstantiator.handleObject, after registering the config with QuarkusConfigFactory. HttpBuildTimeConfig, ThreadPoolConfig, VertxConfiguration, ShutdownConfig and OpenApiRuntimeConfig use their type names as field names. HttpConfiguration and LiveReloadConfig are the only exceptions, with a "_2" suffix whose purpose is unclear. I'll rename both fields to match their types. The initializer calls stay as they are and keep passing HttpConfiguration::new and LiveReloadConfig::new. A method reference with new needs a type, and ThreadPoolConfig and the others already use this field-equals-type pattern, so it compiles the same way. One thing to check: inside Config, a bare HttpConfiguration or LiveReloadConfig used as a qualifier would now resolve to the field, not the type. That is the same as how OpenApiRuntimeConfig.enable already works. I still need to confirm nothing in the class uses static members of those types through their simple names.

Everything that reads these fields has to move too. That covers the VertxHttpProcessor startup tasks (finalizeRouter, cors, openSocket, preinitializeRouter, initializeRouter), the SmallRyeOpenApiProcessor handler, and the HttpSecurityRecorder setup in ApplicationImpl. Other readers may exist, so a project-wide search for "_2" is needed. A test should start the application and check that these tasks get the same non-null HttpConfiguration and LiveReloadConfig instances as before.